Circles drawn by the software renderer come out slightly too small whenever the bitmap height is odd, because half the height is truncated to a whole pixel. Circle radii should scale exactly with the bitmap height, so outlines and filled circles match the intended size.

In drawCircle and drawCircleFilled the radius is computed as bitmap.getHeight() / 2 * (size / 2f). getHeight() returns an int, so the first division is integer division and drops the half pixel on odd heights before the float multiply happens. The comment says a size of 2 should give a radius of half the bitmap height, and with an odd height that half comes out truncated, not exact. The fix is to divide by 2f, so the whole expression stays in floating point. That is simpler than casting the height, and it matches the existing size / 2f.

Both methods share the same expression, so both need the same change. Other places in this renderer, and probably other renderers, may divide the height by an integer in the same way, and that still needs a look. A test should check that with an odd bitmap height, such as 101, a size of 2 gives a radius of 50.5 and not 50.